When a remote coordinator raises a declared user exception such as Inactive, SubtransactionsUnavailable or Unavailable, the client stub does not deliver it correctly. The exception body is misread because the repository id has already been taken off the reply stream before the helper reads it. Callers get a garbled exception or an unexpected failure instead of the typed exception the operation declares. Every coordinator operation that can raise a user exception should produce the right typed exception, with its fields read intact, so that transaction code can react to it.

Each catch block for ApplicationException in this stub takes the reply stream from getInputStream and immediately calls read_string on it to get the repository id. It then compares that id against the expected strings, such as "IDL:omg.org/CosTransactions/Inactive:1.0", and passes the same stream to the matching helper, InactiveHelper.read, SubtransactionsUnavailableHelper or UnavailableHelper. After the read it calls releaseReply and throws. The comment on the first of these blocks even says the helper reads only the body that follows the id.

That assumption is the bug. The stream from getInputStream is positioned at the start of the exception, id included, and the generated helpers read the id themselves before the members. Reading the id first means the helper starts one field too late. It takes whatever follows as the id and the body is then read out of alignment. For Inactive, which carries no members, the damage may only show when the helper reads past the id. For exceptions with members, the data comes out wrong, or the stream runs out.

One option is to stop using the helpers and read only the members by hand after the id. That would duplicate the marshalling logic and drift from the IDL. The simpler option is to leave the stream untouched and take the id from applicationException.getId(), which ApplicationException already holds and which does not consume anything. The helper then sees the stream exactly as it expects. I will apply this in all six catch blocks: the four operations that raise Inactive, the one that checks SubtransactionsUnavailable first, and the one raising Unavailable. I will also rewrite the comment so it says the helper reads the id and the body.

The comparisons stay exact string matches, so a different version suffix still falls through to the UNKNOWN path as before. Release order does not change either: releaseReply still runs only after the helper has finished reading, since releasing hands the stream back to the ORB. On the fall-through path, no longer reading the id means the stream is released at its starting position. That should not matter, but how the release works there still needs a look.

A test should use a delegate that throws an ApplicationException whose stream holds the id followed by the body, with getId returning the same id. It should check that each operation throws the declared typed exception and that any member fields read back with their written values. It should also check that an unrecognized id still ends in UNKNOWN and that releaseReply is called once on each path.